On the host picker screen, only rows whose names have a case in the item's switch actually change the host. Tapping any other row closes the screen and leaves the host as it was. The 测试 and 正式 rows also list placeholder addresses that don't match what BaseApi really uses. Every row should switch to the address it displays.

Right now HostViewModel fills the list with fixed name/address pairs. HostItemViewModel's itemCommand switches on the name. Named cases call BaseApi.host with a HostType, for example 正式 with Utils.isAppDebug(). A name with no case matches nothing and leaves the host unchanged. The activity still closes afterwards, so the tap looks like it worked. The addresses stored for 测试 and 正式 are placeholders, which makes the list misleading.

I'll keep the HostType cases as they are, since they probably carry more than a bare address. I'll add a default branch that calls BaseApi.setHost with the row's own host value. I'll also update the two addresses in HostViewModel to the ones BaseApi uses for those types, and reword the comments on both classes. BaseApi.setHost still needs checking: it should accept a full URL with a trailing slash.

A test should tap a row that has no case and assert the host becomes that row's address. It should also check that 正式 still goes through BaseApi.host.